The chat and notification screens break in a few everyday situations. After a rotation or a process restore, the chat no longer shows which seller it is with. If the history is empty, the seller's first message never appears. If the history request fails or comes back without data, the user can't send messages. A notifications page shown again after back navigation doesn't bring back its first page. Leaving notifications before a failed reply arrives can crash the app. Each case should behave normally, and tests should cover them so they stay fixed.

The chat test class already covers a chat opened with a seller: it checks the store logo and the Persian date on the first two rows. It never recreates the activity, though. A rotation or a restore rebuilds the ChatFragment from saved state and the arguments it was created with. If the seller's identity only lives in a field set at creation, the rebuilt chat loses it. I will extend that existing test with `controller.recreate()`. It then checks that the fragment in `R.id.flContent` is still a ChatFragment and that `tvStoreName` eventually reads the store's name again.

Several of the new scenarios need a chat opened the way a real user opens it. So I am adding a helper that launches MainActivity with an "alias" extra, waits for `fabChatStore`, clicks it, and waits until the ChatFragment is in place and `flProgresbar` is gone. It stores the controller in `chatScreen` so the existing cleanup can probably handle it. A second helper, `send`, types into `etMsg` and clicks `ivSend`.

The empty-history case matters because a brand-new user starts with nothing. My guess is that the fragment keeps the list hidden, or never creates its adapter, when the first history reply is empty. A message pushed later by the seller then has nowhere to go. The test creates and logs in a fresh user, opens the chat with "koodak", and has the test server deliver a seller message. It waits until the RecyclerView shows exactly one row and is shown. After the user sends a reply, it expects two rows. This covers both the incoming path and the outgoing path once the list starts out empty.

For a failed or empty history reply, sending probably breaks because the list or adapter is only set up on a successful reply with data. I run the scenario twice in one loop. The first pass makes the server fail `user/chat_history` once. The second pass also fails the request, then calls `chat.response(UrlType.GET_CHAT_HISTORY, …)` directly with a GetChatHistoryResponse parsed from "{}", so the missing-data branch runs. In both passes, sending one message must produce exactly one row. The loop pauses the screen between passes, then clears `chatScreen` at the end.

Notifications have two gaps. In the first, the fragment is detached and reattached, which is what back navigation does. It gets a new view, and the new view probably stays empty unless the already-loaded items are bound again. The existing paging test already knows how many rows it loaded before flinging, so I detach and reattach the page with `commitNow` and wait until the new recycler shows that same count. In the second, a reply can arrive after the screen is gone; if the error callback touches views or the activity, it can crash. The new test fails `user/get_chat_list` once, builds NotificationActivity through `Robolectric.buildActivity` with create and start, then stops and destroys it right away and idles. Passing means nothing throws.

The fixes themselves belong in ChatFragment, the notifications fragment and the code that handles their web responses, and each still needs a look. The tests must pin down what the user sees rather than how it gets there: the seller name after a rebuild, the row counts after receiving and sending, the rows after reattaching, and no crash after a late failure. That leaves me free in how I implement each fix.